FunctionsClient reaches its auth retry handling through a free helper taken from the helpers package. Other call sites probably use a different form already. The calling convention should be unified so that execution calls go through the guard's own context-running entry point, and the Javadoc should stop naming the old helper.

Right now runFunction calls runWithAuthRetry(appwriteAuthGuard, Dispatchers.IO) with a block that returns functions.createExecution(functionId, body).responseBody, and the result is a Result<String>. I want the call to read as appwriteAuthGuard.runInContext(Dispatchers.IO) { … }, using the extension from app.util. That makes it line up with the cleanup that is happening in the neighbouring files, where unclear references are being swapped for named utilities such as Util.SDK_INT and AppLogger.

An extension on the guard keeps the dispatcher and the guard together at the call site, so it is the better fit than keeping a free function that takes the guard as an argument. The body of the block and the IO dispatcher stay the same. Before I switch over, I still need to confirm that runInContext really returns Result<T> and keeps the same retry-on-auth behaviour. If it does not, the return type or the semantics would change without anyone noticing.

I will change the import, the call, and the doc comment at the same time. A test should mock Functions and check that runFunction returns the responseBody wrapped in a success result. It should also check that an auth failure still goes through the guard the same way it did before.